The static inflate and bind entry points of our binding classes each read a shared data-binding mapper into a local variable that is never used, and pull in the odd helper class `g_2` to do it. This clutters every binding class and ties them to that helper for no visible benefit. The entry points should simply delegate, and behave as before.

Right now every convenience entry point in this binding class reads `g_2.a` into a local `DataBinderMapperImpl mapper` and then ignores it. That covers the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each one then forwards to its overload with a null component. The one comment, on the one-argument `inflate`, claims the read makes sure the binding utility class is initialised. But the value is never used. The overloads being called probably handle component and mapper lookup on their own, though I still need to check that nothing relies on the class-load side effect of touching `g_2`. The name `g_2` is unclear, and this is the only reason these classes import it and `DataBinderMapperImpl`.

I'll delete the dead reads and those two imports and leave the delegation untouched. The same cleanup goes into the sibling binding classes, such as FragmentRefreshListBinding and ActivityPowerUseBaseBinding, so they stay consistent. Keeping the read with a suppression, or moving it into a shared static initialiser, would keep the dependency for no gain. A test should check that `inflate` and `bind` still return bindings whose root view is the inflated or given view, including when a root is supplied and attachToRoot is true or false.